The list-building methods in TlsConnectionSpec copy their results through ListConversions.toList, a project-local helper. Elsewhere the code is moving to Kotlin's standard collection functions for this kind of copy. This file should do the same, so conversions look and behave consistently across the codebase.

The cipher-suite method maps each entry of the suites array through CipherSuite.forJavaName into a list, then returns ListConversions.toList(list). tlsVersionList does the same with TlsVersion.forJavaName over versions. The helper adds nothing beyond a copy, and it makes this file different from its neighbours, which are switching unclear helpers such as hg.W0 to CollectionsKt.toList. Using CollectionsKt.toList here needs only the kotlin.collections.CollectionsKt import. The loops and the forJavaName mapping stay as they are. I still need to check whether anything else uses ListConversions before removing it.

One edge case is semantic. Kotlin's toList returns an empty list or a singleton for sizes zero and one. Those may be immutable, where a plain copy might not be. Callers that mutate the result need a look. A test should pin down that both methods keep the input order, handle empty and single-element arrays, and keep the returned values equal to the mapped CipherSuite and TlsVersion objects.